The banner's auto-scroll runnable, like several sibling runnables, builds its CPU-monitoring join point through a class, j.b.b.b.e_2, with unclear single-letter method names. It should use AspectJ's public reflect Factory instead, so the join-point setup is readable and relies on a documented library API.

Right now AutoScrollRunnable creates its static join point in initRunJoinPoint by constructing j.b.b.b.e_2 with "BannerView.java" and the class, then calling an overloaded b twice: once for the method signature and once for the static part. In run(), e_2.a(runJoinPoint, this, this) produces the JoinPoint that goes to CpuAspect.aspectOf().beforeRun. Because b is overloaded, it is hard to tell which call builds the signature and which builds the static part. AspectJ's org.aspectj.runtime.reflect.Factory offers the same steps under clear names: makeMethodSig, makeSJP and makeJP.

I will keep every argument exactly the same: "method-execution", modifiers "1", name "run", declaring type BannerView$1, empty parameter strings, return type "void" and line 142. That way the aspect sees an identical signature. Other files in this codebase reference the class by its fully qualified name inline, so I do the same here and add no import. The same switch is needed in every runnable that uses e_2. A test should check that the join point reports method name run, declaring type BannerView$1, source line 142, and that beforeRun still gets the point before stopAutoPlay.